The team grid adapter still uses names from movie code. Its view holder is called MovieViewHolder, the image field is imageViewMovie, and a constructor parameter named mMovieUrlKey actually receives the item position. A reader expects movie data, but the grid shows team members (MemberTeam). The names should say what the code holds: members, the member image, and a position. This is a readability cleanup with no change in behavior, part of a wider renaming pass across the adapters.

TeamGridAdapter.getView takes a MemberTeam and recycles rows through a static holder. It inflates mLayoutResourceId on first use and stores the holder in the view's tag. Name, text color and image are set on every call because recycled rows keep old values. The holder looks up R.id.imageViewMember and R.id.name. The layout id already says "member", but the class, field and parameter still say "movie". The third constructor argument is String.valueOf(position), yet it is named mMovieUrlKey, which suggests a URL key that does not exist. Neither the constructor's Context nor that string is stored in the holder.

I'll rename the class to MemberViewHolder, the field to imageViewMember (matching the view id), and the parameter to position. These are plain identifier renames. Dropping the unused constructor parameters would be a separate cleanup, and this pass is only about names, so I'm keeping the signature as it is. Since MovieViewHolder is package-private and nested, the references to update are probably all in this file: the local declaration, the constructor call, the cast from getTag(), and the Picasso into() target. Other code that names the holder would still need a check, though that seems unlikely.

Nothing at runtime should change. Tags stored by earlier calls are holders created by the same code path, so the cast stays consistent. A test could check that a recycled convertView gets the same holder back and that the name and image bind to the current item's values. Compiling the project is the main check that no stale reference remains.